Unbanning a user from a room's black list or mute list goes through a helper, RequestUtils.putLongAndGetHttp, that both puts the target uid into the params map and returns the HTTP manager. That hides which parameters actually go into the signed request. The aim is to make the parameters and the client visible at the call site in every unban and unmute path, so the two values the signature reads can be checked easily.

Today both branches of RoomUnbanClickListener build a params map with roomId. They then call RequestUtils.putLongAndGetHttp(uid, params, "target"), which I take to add the uid under "target" and hand back an OkHttpManagerCherry. After that comes MiscUtils.getSignHeader for /room/black/remove or /room/userMute/remove. The comments already say the header is built from params as they stand at that point, and that the same map goes to the coroutine. So the "target" entry has to be in the map before signing. Tucking that into a helper whose name never mentions "target" makes it easy to miss.

I will write params.put("target", String.valueOf(uid)) directly and then call OkHttpManagerCherry.getInstanceCherry(). I still need to check that the helper did exactly that and nothing more, such as a different string form of the long, a different client, or some extra entry. Once both branches stop using it, the RequestUtils import goes away. RoomKickListListener has the same pattern for /room/kick/remove and gets the same treatment, and MicActionHandler is moving to getSignHeader with inline calls in the same spirit. Order matters: the put has to come before getSignHeader. A test should check that for each endpoint the signed map holds roomId and target as decimal strings, and that the map passed to the coroutine is the same one.